The convert method in RecenterAdapter calls its StkResourceBean parameter plantItem, even though these rows show general resources and have nothing to do with plants. The misleading name makes the adapter harder to read next to the other adapters being tidied up. The parameter should get a neutral name. Rendering must stay exactly the same: thumbnail, name and description in whichever half of the row is visible.

Right now convert takes a StkResourceBean named plantItem. It passes it to super.convert and then reads getThumbnail_url, getName and getDesc from it, in both switch branches. Those branches alternate rows between the left and right layouts. One shows llLeft and hides llRight, and the other does the opposite. Each fills only its own ImageView and two TextViews. The name plantItem tells a reader nothing true about the data, and nothing else in the method ties it to plants. So the fix is a rename to item, the same neutral style as the other naming cleanups in this pass.

I am renaming only the parameter, not the method signature type or anything the base class relies on. Java parameter names are not part of the override contract, so BaseDBRVAdapter's convert still matches and no caller is affected. Every use inside the method has to switch to the new name: the super call and the six getter calls across both branches. A stray plantItem would simply fail to compile, so the compiler pins this down. Behaviour does not change, so no new test is needed beyond the existing build. A quick check that alternating rows still show the right thumbnail and text is enough.